The helper in app.purchase2.UiUtils that merges the caller's content padding with the padding derived from paddingValues is called combinePadding, which hides that it simply adds two insets edge by edge. Rename it so the summing behaviour is clear at every call site, and update all callers.

In SettingsPagerLambda, both composition branches build basePadding from paddingValues.c() through androidx.compose.foundation.layout.b_2.b. They merge it with this.contentPadding via UiUtils.combinePadding, passing the current composer, and only that merged value goes on to H. The name "combine" leaves open whether one padding replaces the other, whether the larger wins, or whether they are summed. The helper is a per-side addition, so I'm renaming it to addRects. That states the operation directly without tying it to padding alone. I'm keeping the signature the same: contentPadding first, basePadding second, composer third. The argument order and the result type P don't change.

This is a pure rename, and I'm not keeping combinePadding as a deprecated alias. A leftover alias would let both names drift apart. The work is to rename the definition in UiUtils and to update both call sites here, the one in the first branch and the one in the else branch. Other callers elsewhere in the project probably exist and still need a search so none are left broken. Layout output should not change at all. A test that renders this pager with nonzero paddingValues and contentPadding should check that the resulting insets match before and after.